The two "latest dispatch history" lookups in DispatchHisService, one for a plan and one for a plan sub-item, assign the DAO result to a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the DAO result directly, with no change in behaviour.

Today queryLatestDispatchHis and queryLatestDispatchHisSubItem each call this.dispHisDao with the plan code, the item code where there is one, and the date range. They store the DispatchManagerHis in a local variable named dispatchManagerHis and then return it. If anything throws, the catch logs ex.getMessage() and execution falls through to whatever comes after the try block, which still needs a look but is probably a null return. The local variable adds nothing. It is the "immediately returned local" smell that linters report.

I'll return the DAO call directly inside the try. That keeps the exception path and the logging exactly as they are. I won't restructure the error handling, for example by rethrowing or using Optional, because that would change the contract for callers. Since the change only reduces noise, existing tests should pass unchanged. A test could confirm that both methods return the DAO's object as-is and still log when the DAO throws.